The SDK's shared helper class in com.cloud.tornetra.sdk has an opaque name, k_2. Its call sites, such as logging a failed third-party login, give no hint of what they call. The class should get a descriptive name, and every caller across the modules should move with it so the build keeps compiling.

In ThirdLoginCallback.onFailure, the failure is logged through k_2.B. That call takes a StringBuilder prefix, the message, the tag "FM_Login" and a boolean. The name k_2 says nothing about its purpose, and the same class is used in many other places: page-view logs in fragments, playback heartbeat logs, UGC profile deletes, the OAuth query builder and parcel writing. Each of them calls methods like B, y, i, l and r. The cleanest fix is to rename the class itself to SdkHelpers and update every import and fully qualified reference. Adding a wrapper or typealias would leave the old name around and split callers between two spellings.

This is a rename only, so arguments, tags, boolean flags and control flow stay the same. The toast logic after the log call is untouched. Java and Kotlin files both reference the class, so I still need to find every k_2 reference, including fully qualified ones. The test that matters is a clean compile, and the existing logging behaviour should be unchanged.